The start-up tests cover only the happy paths: a first launch and a later launch with a known number that lands on the main screen showing "LIVE NOW". Nothing checks that sign-in by code rejects an empty mobile number or a wrong verification code, that a sync actually writes the service guide into the local store, or that a server reporting a newer app version offers the upgrade and still lets the user continue. These are the flows users hit most, so regressions there should fail a test.

StartTest drives the app through AppSession against the StandInBackend, but only checks two happy paths. I want one test for the sign-in error handling. It types nothing and asserts the "Please enter a valid mobile number." toast. Then it enters 771234567 and reads the code the backend issued for 94771234567 through lastCode. It submits a code that is guaranteed to differ: "1111" if the real one is "0000", otherwise "0000". It expects "The verification code is not correct", and after waiting 1000 it expects to still be on AptvNew. I read the toast through ShadowToast instead of the screen texts, because a toast does not show up in the view hierarchy.

The second test covers sync and upgrade. I set the backend's version header to "2.0" before launchSignedIn and put it back to "1.0" in a finally block, so a failure cannot leak the higher version into other tests. After the launch the upgrade prompt text must appear. To prove the guide was stored, I open a fresh AptvEngineImpl on the Robolectric application and query it: GetServices for "1" should return at least 4 services, and PURCHASE_ITEM should return exactly 3 rows. Clicking cancelButton must then land on MainActivity, so declining the upgrade does not strand the user.

While I'm on guide tests, I'm also fixing ServiceGuideTest's access helper. It packs several deliveries into one Access element, and the assertion only checked the row count using ACCESS_TYPE_ID. I'll make the helper build one Access fragment per type and store a "128" fragment and a "4" fragment separately. The test then asserts that the single surviving row's accessIdName is "accch14", which pins down which type is kept, not just how many rows there are.